The repository classes, including ProjectedLeaveStore, guard their parameters with calls to an unclear helper, i6.j_2.h. Nobody reading the code can tell that these are null checks. The checks should use the standard Kotlin runtime null-check that names the parameter, so the intent is obvious. The behaviour must stay the same across the repository layer.

Right now the ProjectedLeaveStore constructor, getProjectedLeaves and saveProjectedLeave each pass their arguments to i6.j_2.h along with the parameter name. The name makes no sense to a reader, even though the pattern of a value followed by its name string says it is a not-null guard. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. I'll import kotlin.jvm.internal.Intrinsics and call that instead. I'm not going to delete the checks or write my own helper, because the parameters are meant to be non-null and every other repository should look the same.

The same swap applies to the sibling repositories. Where i6.j_2.c compares values, it becomes Intrinsics.areEqual. The unclear date type in DateRangeRepository becomes LocalDate. The rest of saveProjectedLeave stays the same: it still sends the object as given and wraps the callback in ApiErrorCallback. A test should check that passing null for apiService, callback or projectedLeave still throws, and that the exception message names the parameter.